Abroad calculation entries that are set to use the external overtime default get no overtime from it. Only the internal default switch is honoured, and even then the percentages always come from the internal defaults. So an abroad entry's foreign total leaves out overtime that the project settings define. Abroad amounts also show inconsistently: the buyout bullet text and several external grids print domestic values, or the wrong currency code, next to foreign totals. Abroad entries should count their external overtime default, and every abroad figure should appear in the entry's own currency.

The overtime calculation in CalculationEntry only switches to project defaults when useInternalOvertimeDefault is set. For an abroad entry it already picks getExternalOvertimeDaysDefault for the days. But if such an entry only has useExternalOvertimeDefault set, the branch never runs and it falls back to its own overtimeCategory and overtimeDays. When the branch does run, each percentage is filled from settings.getInternalOvertimeDefault, so abroad entries get domestic hours. The comment there says this is intended, but it is the bug.

I will make the condition pick the flag that matches isDomestic. I will fill the category through getOvertimeValue(percentage) rather than adding a second domestic/external switch inline, because that accessor probably already resolves the right default for the entry. I still need to check that it does not itself depend on the default flag in a way that would recurse or return the entry's own category. I will rewrite the comment to match, and trim the getPartialOvertimeResult comment so it only claims the fee-inclusive base check.

The buyout bullet text formats getBuyoutTotal next to the entry's currency code. That total is probably a domestic value, so I will convert it with getCurrency().getForeignValue. The external grids need the same fix: buyout and overtime columns get converted, and currency columns use getCurrency rather than getActualTotalCurrency.

A test should pin down the reported case. Take an abroad entry with quantity 1, 1 day at 600 and useExternalOvertimeDefault set, with an external default of 1 day and 2 hours at 100 percent. It should show 120 of overtime in foreign value and 720 as its foreign total.